The album pickers are launched through two calls with unclear names, OooO0Oo() followed by OooO0o(), and an app-internal BaseMessage(1) subclass with reset/collect overrides. This hides what happens on cancel and on selection. Screens that pick photos should use the photo library's own select-callback contract, with clear cancel and result hooks.

Today ZjzItemDetailActivity checks the write-storage permission and creates an AlbumBuilder through AlbumFactory with GlideImageLoader. It sets AlbumConfig.enabled to false and then calls albumBuilder.OooO0Oo() and albumBuilder.OooO0o(...). The second call takes an anonymous BaseMessage(1) whose reset() does nothing and whose collect() converts only the first photo. The names say nothing about intent, and BaseMessage is a request type from the app, not a picker callback. I'll replace the pair with a single albumBuilder.start(...) taking an anonymous SelectCallback from easyphotos, and rename reset to onCancel and collect to onResult. The bodies stay as they are, so a null or empty selection still does nothing.

The same pattern appears in FeedbackActivity, ImageDpiActivity, ImageListOne, ImageSelectInterfaceActivity and the standalone callback classes. The standalone classes also lose their super(1) call. They all need the same treatment so no caller still depends on BaseMessage. I should check that start() really does what OooO0Oo() and OooO0o() did together. A test should confirm that cancelling leaves this screen unchanged and that only the first picked photo is converted.